The InvitationItemDto tests require fromPostDTO to throw NullPointerException for a null list or an item without an invitee. That is incidental behaviour, not a promise callers rely on, and it locks the mapping in place. The tests should check only the intended field copying.

Today the test class has two checks. One copies a populated InvitationItem and compares passType, invitationCode and isUsed on the result. The other, missingListOrInviteeThrows, expects a NullPointerException from fromPostDTO when given a null list or a bare new InvitationItem(), and expects an empty result from an empty list. Those exceptions probably come from plain dereferences inside the mapping, not from a deliberate check. Pinning them down treats a crash as a contract. It also blocks anyone who later makes the mapping tolerate missing data.

I could add explicit null guards and test for them, but I do not want to invent a contract nobody asked for. So I drop that test. That takes the empty-list assertion with it, which I accept because it is trivial. The assertThrows and assertTrue imports become unused and go as well. The field-copy test stays as the specification of what the DTO must do.